The adapter test class carries dead code that makes it harder to read and draws compiler and static-analysis warnings. There is a throwaway object construction, calls whose return values are ignored, a local `Result` that is assigned but never read, and a temporary string built only to be printed. I want this clutter gone so the test reads plainly, with no change to what it does or prints.

In the main test flow, `new InitialisationResult()` is constructed and discarded right before the real result is fetched from `ci.getInitialisationResult()`. The connection is logged by building a `str` variable and then printing it, which is done twice. In both receive loops, `message.getTransportCorrelationID()` is called and its value thrown away. The send helper declares `java.lang.Object Result`, sets it to null at the start, sets it to null again just before `return messageid`, and never reads it. None of this affects the test, but each one looks like it means something, and analyzers flag the unused variable and the ignored return values.

I'll delete the discarded constructor call, both ignored getter calls and the `Result` variable. I'll also inline the concatenation straight into `System.out.println`. I'm not making the correlation-ID calls print their value, because that would change the output. The one thing to check is whether the `InitialisationResult` constructor or `getTransportCorrelationID` has side effects the test quietly relies on. They are probably plain accessors or constructors, but that needs a look before I drop them. Nothing else needs to change. The check afterwards is that the test still compiles, logs in and runs, and that its console output, including the "Connection" lines and the received-message lines, is the same as before.